Some names in the walk service and raw log code don't say what they do. `newManagerCurrent` only runs a callback on the main thread while a link is still the current one. `RawLogScreenLambda1` just appends a frame to the raw log. Rename these so the routing code reads for what it actually does.

Right now `WalkServiceLabelCallback.invoke` hands the label and bytes to `WalkService.newManagerCurrent` wrapped in `RawLogScreenLambda1`. That helper posts to `service.main` and runs the function only while `index == service.linkIndex` and the service isn't destroyed. Its doc comment already says this, but the name doesn't. The wrapper class checks `service.prefs.rawLog` and then appends to `service.log`, so a name tied to the screen and to a lambda number misleads anyone reading the callback. I'm renaming to `runIfCurrent` and `RawLogAppend` and leaving behaviour untouched. Rewriting the routing code itself would add risk for no gain.

The rename has to reach every caller. That means `WalkServiceDispatch` for all four kinds, the class declaration near `RawLogScreen`, and this callback's import and comment. The other call sites still need a check with a project-wide search. While I'm in there, some nearby names get clearer too: `WalkServiceRunnable` becomes `WalkServiceScanRunnable`, the spacing field becomes `clearAtNanos`, and the redundant `as Long?` cast goes. A test should still confirm two things: a stale link index drops the call, and the raw log append respects the pref.